The example test walks a host through authenticating, uploading a photo and finding its card, and then it stops. It never touches the camera screen, even though that is the part a host actually starts from its own activity. The test should also show a host starting the camera screen for a result, leaving it straight away, and getting back a result that reports no photos taken. That way the example covers the whole flow a host uses.

Right now the test makes a fresh server with SdkTesting.newServer, gets MkxServer through the application, uploads a photo, waits for sync, and checks that the uploaded uuid matches the card it found. Nothing in it starts MkxActivityCamera. So the host's main entry point, launching the camera screen and reading back PIC_NUM, is not demonstrated anywhere in this example. The new dedicated camera test does the shooting, with surfaces, location and confirms. This example only needs the thin host-side path: start, leave, read the result.

I'll have the host launch the camera the way a real one would, not by building the camera activity directly. I build a plain Activity with Robolectric and call startActivityForResult with an intent to MkxActivityCamera. Then I take the intent Robolectric records with getNextStartedActivityForResult and build the camera activity from that intent. This keeps the example honest about how a host calls the screen. Leaving at once means calling onBackPressed before any surface or photo exists. The screen may finish asynchronously, so I idle the main looper for a second before checking.

The test should pin down two things. First, the camera is finishing. Second, its result intent carries PIC_NUM equal to 0. Using -1 as the default in getIntExtra keeps a missing extra from passing by accident. I also rename the test so its name covers starting the camera, and add the imports for Activity, Intent, Looper, Duration, Robolectric, shadowOf and assertTrue.